With a USB terminal whose permission the user refuses, a purchase should fail cleanly. The app should ask for permission only once, not again on every reconnect attempt, and its retry timer should stop after giving up. "Connected" should also mean data is actually flowing from the terminal, not merely that a link object exists.

Today the Xgd USB test only checks `POSHandler.getInstance().isConnected()` and the line coding after connecting. That could pass even if the terminal never delivered anything. In the denial case it only checks that the purchase ends with info 1/79, the handler is not connected, no transaction is in progress, nothing was opened, and no requests reached the terminal. Nothing counts how many permission requests were made. The reconnect loop in the command path probably asks for permission again on each of its three tries, so the user would see the prompt repeatedly. When `BaseCommand` gives up after three failed sends or connects, it clears `Utils.mTransactionInProgress` and reports 1/15, but it never calls `stopTimer()`. The timer keeps firing after the failure, so I add that call in both give-up branches.

For the Xgd tests, I want exactly one permission request in both the grant and the deny flows. In the deny flow I wait for that single request before starting the purchase, then assert the count is still one after the retries run out. Connecting should also require `rig.dataReceived > 0`, and the Pax test gets the same stronger check. The permission-request counting on the fake terminal and the code that stops re-asking still need wiring in the other files.